Stored failed log messages are not reliably resent, and shutdown can leave a file open. If the failed-message folder's path contains regex characters such as "+", resending breaks. An empty stored file, or one line that cannot be parsed as a log request, blocks the resend of everything around it. After shutdown, the writer can still hold the failed-message file open. Resend should work for any folder name, should skip empty files and bad lines while sending the valid ones and deleting the files, and shutdown should release the file. Tests should cover all three.

FailedMessageHandler reads each stored file with FileUtils.readLines. It removes the first line and passes it to checkStartable, which sends it as a probe. It then parses the remaining lines with JSONPARSER.merge, hands each to conn.retrySendLog, and deletes the file only after the loop. It turns a full path into a relative one with filePath.split(failedMessagePath)[1]. The writer thread appends lines through fw and leaves the loop on InterruptedException.

Each failure has a clear cause. split treats failedMessagePath as a regular expression, so a folder such as "failed+logs" is read as "faile", one or more "d", then "logs". It never matches the literal text, and [1] is out of range. An empty file gives an empty list, and result.remove(0) throws. That is not an IOException, so the catch block misses it and the file is never deleted. A malformed line throws InvalidProtocolBufferException from merge. That is an IOException, so it falls into the outer catch, which skips every later line and leaves the file in place. The same line probably fails again on every pass. On interrupt the writer breaks out of the loop without closing fw, so the descriptor stays open.

My fixes stay small and follow the code's current shape. I quote the path with Pattern.quote instead of rewriting the relative-path logic. I guard the first-line check with !result.isEmpty(), so an empty file reaches the delete. Each merge in the loop gets its own try/catch that prints the error and continues. checkStartable returns true for an unparsable first line, so it sends no probe and the rest of the file is still tried. I call closeFileWriter(fw) before the break on interrupt, and I stop swallowing the writer's IOException silently. getFilePath becomes synchronized because the SimpleDateFormat-style formatter is shared by the writers and the reader.

There are edge cases. A file whose only line is bad is skipped and deleted. A valid first line still acts as the probe that decides whether resending starts, so a dead server still holds the file back. The existing storedFileWaitsWhileTheServerIsDown test should keep passing. Skipped lines are lost rather than kept, and the comment before the delete should say so.

In the test class I replace direct root.getRoot() calls with a base field, set in a @Before method to the temporary folder's root. storeFolder and connector then use base, and a single test can point base at a subfolder named "failed+logs" before storing a file. That test checks the request arrives and the stored file disappears.

A second test writes two valid requests with a truncated JSON line between them. It also adds an empty file in the store folder, named like the stored files so the handler probably picks it up. The test expects both requests in order and waits for both files to be gone. The shutdown test already joins the handler threads. I extend it to list /proc/self/fd and assert that no descriptor resolves to the failed file's real path. I guard this with Assume, so platforms without /proc skip the check instead of failing.